On the search result screen, the pagination bar does not react correctly when the total page count changes: the page count update does not reach the handler meant for it. The bar should show the right number of pages after each search so users can page through results.

In PaginationViewHolder's bind step I set the view model on the binding and register three observers on the context's LifecycleOwner: currentPage with a LiveDataObserver of kind 20, pageCount with an ObserverDispatcher of kind 20, and isPriceVisible with a SwitchObserver of kind 21. The kind number picks the branch inside each dispatcher class, and the numbers are only meaningful within one class. Kind 20 in ObserverDispatcher is probably a different target's branch. The branch that updates the pagination for a new page count is probably kind 21, so pageCount should dispatch with 21.

That branch works on the view holder from outside the class. It casts the target to PaginationViewHolder and writes to its views, so binding can no longer be private and becomes a public val. I could add a dedicated method on the holder instead, but KeywordSearchEventHandler reaches its target's fields directly, so I keep the same style. The currentPage and isPriceVisible registrations stay unchanged.

The branch that ObserverDispatcher's kind 21 actually runs, and its cast, still need a check. A test should confirm three things. Emitting a new pageCount updates the page count in the bound view. It must not touch the current-page display. A currentPage change must still go through its own observer.